Two problems in the tracking engine. First, if the host app calls setConsent before setup, the choice is lost: setup then reads the stored value or the config default and overwrites it, and nothing is persisted. An early consent decision must win at setup and be saved, so that a user who declined is not tracked. Second, an exception in any task running on the tracking worker thread, not only those queued through the engine's own helper, can take the thread and the app down. All worker-thread failures should be logged, not fatal.

Right now setConsent writes the in-memory consentGranted flag and then calls post to persist it and start or stop the scheduler. Before setup, handler is null, so post logs "tracking not set up; call dropped" and returns. The value never reaches storage. Later, setup posts a task that assigns consentGranted from q.getKv(KEY_CONSENT), falling back to config.defaultConsentGranted. That replaces whatever the app chose earlier. An app that collects consent at launch, before initializing tracking, gets its decision silently undone.

My fix is to remember the pre-setup value in a separate volatile nullable field, set only when handler is null. Inside the setup worker task, if that field is non-null it wins: I write it to KEY_CONSENT as "1" or "0" and use it as consentGranted. Otherwise the existing storage-then-default chain applies. Then I clear the field. The scheduler only starts if consent ends up granted, so a decline given before setup keeps it stopped. I prefer this to queuing the whole post call for later, because only the final consent state matters and nothing else needs replaying. There is an edge case: a setConsent that races with setup may see handler still null and also post normally afterwards. Both paths write the same value, so that is harmless. Calls made after setup take the normal route, and I leave them unchanged.

For crashes, only the post helper wraps its block in try/catch. Other work reaches the same looper directly; the scheduler is probably given the handler and posts its own runnables, which I should confirm. An exception in one of those propagates out of the looper and kills the thread, or the process. Wrapping each call site would be fragile. So I create the handler as a small Handler subclass whose dispatchMessage catches Throwable and logs it with the same "tracking worker task failed" message. That covers every message and runnable on the thread. The try/catch in post then becomes redundant, and I reduce it to a plain h.post(block). This needs imports for Looper and Message.

Tests should pin down four things. setConsent(false) before setup must leave the scheduler stopped after setup and store "0" under KEY_CONSENT. A pre-setup value must override both a previously stored value and the config default. With no pre-setup call, the stored value or default still decides. Finally, a runnable that throws, posted straight to the engine's handler, must be logged, and the worker must go on running later tasks.